The phone-submit click handler on the registration phone screen no longer fits its fragment. The fragment now inflates a generated FragmentSolraTroBinding whose phone field is etPhoneNumber, but the handler still reads another binding type and a phoneInput field. It also reaches into the fragment's internals, builds coroutine launches by hand through helper classes with unclear names, and calls session and analytics members that have been renamed. The handler should work against the fragment's and view model's current public API while keeping the same steps: analytics tagging, phone validation, token generation, OTP sending and navigation.

Today the listener reads the fragment's analyticsHelper field directly. If it is null, it calls f_2.l("analyticsHelper") and throws null before any tagging runs. It repeats that check a second time for the second event. It then casts the binding to KartusRegistrationBinding and reads phoneInput, and it talks to a session manager through getSessionManager(). To start work in the view model, it builds SolraTroViewModel$generateAccessToken$1 and SolraTroViewModel$sendOtp$1 blocks and hands them to u_2.i on t_2.f(viewModel). It also reads SolraTroFragment.companionValue into a local that nothing uses. None of this matches the fragment any more. It now extends SolraTroFragmentBase with FragmentSolraTroBinding::inflate, so the binding exposes etPhoneNumber, and the sibling handlers already call the view model's methods directly.

The fix is to make the listener a plain client of the fragment. I'll get the analytics helper once through getAnalyticsHelper() and take its tracker with getInsiderAnalytics() for both events. Successful tagging calls logMessage, and failures still go to logError with the same event names. Each tag keeps its own try block, so a tagging failure never stops the submit. The phone text comes from FragmentSolraTroBinding.etPhoneNumber in all three places it is read. Session reads move to getPreferences(), and the view model work becomes generateAccessToken(dto) and sendOtp(phoneNumber, otpAccessToken). That matches how NextScreenNavigator and RegistrationPageStateHandler now call setPageNavigateToNextScreen() and getPelroroLoginContainer().

I could keep launching the coroutine blocks by hand and only swap the binding. That would leave the listener depending on view model internals and on the odd helper calls the rest of the package is dropping. Calling the view model's own methods keeps the launch scope inside the view model.

The GenerateAccessTokenRequestDto construction also changes. The trailing 248 and null arguments go away, and the DTO takes its eight positional values directly. I need to confirm that constructor exists with those eight parameters and that the five nulls still mean the same defaults. The explicit null guard on the analytics helper also goes away. With a getter, an unset helper probably fails inside the getter instead, so the error changes, but the click still stops before any validation runs. The getString result no longer gets a non-null assertion. That is harmless because MessageUtils.showMessage receives the same string.

The logic I must not disturb stays as it is: the whitespace trimming loop, the digit count that passes "(555) 123 45 67" and fails "0555 123 45 67", and the phone_valid_prompt message on failure. The branch order also stays. A null token that is not verified generates a token. Coming back from OTP validation, checked by the COME_FROM_VALIDATION_OTP_FRAGMENT flag, goes to agreementFragment whenever the token-generation branch is not taken. An empty token or unverified state sends an OTP with extractDigits of the field. Otherwise the handler navigates to the agreement screen with otpAccessToken, comeFromPelroro and getCustomer in the bundle. I still need to check that getPreferences() returns the same store getSessionManager() did, and that the other handlers in this package move off the old names too.

Tests should pin down five cases. An eleven-digit input shows the prompt and calls nothing on the view model. A valid number with no token and no verification calls generateAccessToken with the client-credentials DTO. A token present but unverified calls sendOtp with the extracted digits and the stored token. The validation-return flag navigates to the agreement screen with the three bundle keys. Both Insider events are tagged, with logMessage on success and logError, without stopping the submit, when tagging throws.